When the test driver clicks something inside a list row, it always fires the list's item click. Rows that handle taps themselves, through their own click listener, never get the tap. Tests of those screens end up driving a path the app does not use. The driver should tap the way the app actually handles it.

Today, when the view being clicked sits in a list row, Driver.click takes the row's parent AdapterView. It finds the position with getPositionForView and calls performItemClick. That skips the row's own click listener. If an adapter sets an OnClickListener on the row view, a real tap goes to that listener and the list's item click never fires, so the driver behaves differently from a user. I plan to keep the list route only when row(view) has no click listeners, checked with hasOnClickListeners. Otherwise the tap falls through to the ordinary branch below, which should reach the row's listener. I still need to confirm that branch does so.

Rows without listeners keep the current behaviour. I am also rewrapping the long Message.obtain call in the scan helper. A test should click a row whose adapter sets its own listener and check that this listener's action happens. Plain list rows should still reach onItemClick.